The borrow button on the book detail screen is wired to member names that the user state and book detail activity no longer use. Those classes now use different names, so the listener no longer lines up with them. The borrow flow should work as before: the locked and read-limit checks, the refusal alert, recording action 3, and running it now or after the permission request.

Today onClick reads a Boolean lock flag from userState.getBorrowInfo().getLocked() and a Boolean limit flag from isReadLimitReached(), then unboxes them. A null from either throws, and userState must be non-null. Going by the comment, borrowing is refused only when both flags are true. Otherwise it sets bookDetailActivity.pendingAction to 3 and either calls performPendingAction() or BookDetailActivity.requestPermission(). The user state and activity have moved to other names, and the sibling listeners, handler and task are being updated to match. So I map each call: getLibraryDetail().getLocked(), isPermissionDeny(), pendingActionType, submitPurchaseRequest(), and PermissionChecker.requestStoragePermission() in place of the activity's static helper.

Nothing about the logic should change. Action 3 still has to be stored before the permission branch so it can wait through the request. I also need to check that the PermissionChecker this file imports actually has requestStoragePermission, because the handler imports a class by that name from a different package. A test should pin three cases. With permission granted, submitPurchaseRequest runs with the action type set to 3. Without permission, a request is made and 3 stays pending. When both flags are true, the alert path is taken.